Every fragment that reads its view binding has to cast the result of getMBinding() to its own binding class, for example FragmentPlaysoundBinding in the play-sound actions and timer or FragmentVoicerChangerBinding in the voice changer screens. The casts clutter every view access. They also let a mismatch between fragment and binding surface only at runtime, not at compile time. I want binding access to be typed per fragment, so callers write fragment.getMBinding().seekVolume and similar directly. The user-visible behaviour of the volume steps, the timer panel and the empty-list view must not change.

In PlaySoundFragmentAction, each branch that touches the UI casts fragment.getMBinding() to FragmentPlaysoundBinding before reading seekVolume, rcvTime or viewHide. The default branch raises seekVolume by 10 and leaves clamping to ProgressBar. Case 8 lowers it by 10. Case 7 clears isPaused and sets rcvTime and viewHide to 8 (GONE). Case 6 toggles them: if isPaused is set it hides both views as case 7 does. Otherwise it refills the adapter, sets isPaused and shows both views with 0 (VISIBLE). The same cast pattern appears in MultiLambda, PlaySoundTimer, TaskRunner and VoiceChangerFragment.

The casts exist because getMBinding() does not return the fragment's own binding type. VoiceChangerFragment already extends BaseFragment with FragmentVoicerChangerBinding as its type argument, so the base class is generic. The cleanest fix is probably to have getMBinding() return that type parameter. Then every subclass gets its concrete binding type for free. I prefer this to adding a typed accessor in each fragment, which would duplicate code and leave the untyped one in place. I also prefer it to keeping the casts and only hiding them behind local variables, which still fails late on a mismatch. The BaseFragment signature and PlaySoundFragment's type argument still need a look to confirm that PlaySoundFragment binds FragmentPlaysoundBinding.

Once the accessor is typed, each cast becomes redundant, and I remove them all. In this file that makes the FragmentPlaysoundBinding import unused, so it goes. The import also goes in MultiLambda, and FragmentVoicerChangerBinding goes in TaskRunner. PlaySoundTimer still declares a local of type FragmentPlaysoundBinding, so that name stays in use there. Any other caller that casts getMBinding() should be cleaned up the same way. A cast to a different binding class would now be a compile error, which is the point. The visibility codes, the step of 10 and the isPaused logic stay exactly as they are.

This is a type-level refactor, so a successful build is the main check. A test should still pin down the behaviour. Code 8 lowers seekVolume by 10, clamped at 0. The default branch and codes such as negative values or 9 raise it by 10. Code 7 hides rcvTime and viewHide and clears isPaused. Code 6 alternates between showing and hiding both views. The timer's onFinish still hides llTimer.